This file still imports SiteDetailBase_Activity and LinkVideosViewActivity from the old zeus navigation_drawer packages. Those classes now live under the sfcore navigation_drawer packages, so the file no longer compiles. The imports need to follow the moved classes so the build works again.

The file pulls SiteDetailBase_Activity from com.oblalin.aurora.zeus.navigation_drawer.A_Home and LinkVideosViewActivity from com.oblalin.aurora.zeus.navigation_drawer.Feed. Those activities have moved into the sfcore module, next to DetailActivity_All and RecognitionPeopleListBottomSheetDialog, which this file already imports from sfcore. The feed package there is lowercase, com.oblalin.aurora.sfcore.navigation_drawer.feed, which other moved files use as well. The old paths therefore no longer resolve. The cause is a move, not a behaviour change, so the fix is to point both imports at their new packages. Adding type aliases or keeping stubs in zeus would only hide the move.

The package case matters. A_Home keeps its capitalisation, but Feed becomes feed, and getting this wrong would still fail to compile. The zeus imports for the model and view classes probably stay valid and need no change. I should search for any other references to the old zeus paths of these two activities. There is no logic to test here. Compiling the module, and a quick check that site detail and link video screens still open from this code, is enough.